The view-binding classes for the dashboards and tracking screens call helpers with unclear names: `c_2.c`, `c_2.a`, and an unbind method named `a()`. These should use the readable Butter Knife names, so that the bindings match the `Unbinder` contract and can be maintained.

Right now IndianDashboard_ViewBinding imports `butterknife.a.c_2` and looks up `vg_dashboard` through `c_2.c(source, id, description, ViewGroup.class)`. Its cleanup method is `a()`, which throws if target is already null and otherwise clears it. The single-letter names say nothing about what the calls do. `a()` probably doesn't satisfy `Unbinder`, since callers would expect `unbind()`. I'm switching the import to `butterknife.internal.Utils`, using `findRequiredViewAsType` for the typed lookup, and renaming the override to `unbind()`. The double-unbind guard and its message stay exactly as they are.

I'm doing this across all the binding classes at once rather than keeping a local alias. A mix of `c_2` and `Utils` would be more confusing than either alone. The AditiDashboard binding still calls `Utils.c`, so that call needs the same rename. LiveTracking also uses `c_2.a` in two forms: the untyped view lookup becomes `findRequiredView`, and the cast becomes `castView`. I need to check that every remaining `a()` override and each `c_2` import is gone. A test should confirm that `unbind()` clears the target and that a second call throws "Bindings already cleared."